The tests that exercise the "加载失败，点击重试" retry footer on paged lists simulate the failure in different ways. Some make the server answer with an error, others with an empty page. None cuts the request on the network. These tests should reproduce a lost connection, the real failure users hit, so the retry path is covered as it happens in practice.

Today the course-list tests call server.failNext("a/class/data") before switching industry or scrolling to page 2. Elsewhere, tests for a/studentClass/data, a/newsreleaseintermediate/data and a/putquestions/data use server.emptyNext. Both still deliver a response to the client, so the app's handling of a dropped request (an IO failure in the network layer) is never driven. It is probably only chance that each path also ends in the retry footer. I want one helper, breakNext, on the fake server. It makes the next request to that path fail at the transport level. Every "fails, the footer offers a retry" test then uses it. I am replacing every emptyNext/failNext call, because the intent is the same in all of them.

The fake server needs the new breakNext, and probably an existing failNext or emptyNext user elsewhere should stay as it is. Each test should still check that its footer row reads "加载失败，点击重试" after the break, and that clicking it refetches the page successfully. That shows the break affects only one request.